In the submit-request wizard there is no check that taking an item back out of the furniture item sheet lowers the estimate. Adding an item already has coverage. The request is for a test of the reverse path. The user adds an item, reopens the sheet and removes the item again with the minus control. The bottom-bar price should then drop back. If that update breaks, customers would see a quote that still charges for things they took out, so this needs guarding.

The wizard tests already cover the case where an item chosen in the "itemquestion" sheet shows up and adds to the price. Nothing checks what happens when the user reopens that sheet and decrements an item. The estimate in tvNewPricingBottomBarPrice is the number the customer sees, and a stale value there is a quiet error, so I want a test that runs the full round trip through the UI and not one that calls into the pricing code directly.

The test opens the wizard for "104", picks "Studio", and bumps the first counter once so the setup matches the neighbouring tests. It then opens Furniture, taps the first plus, and presses btnUpdate. After that it waits for the price to end in "205.00". Next it waits until the child fragment manager no longer holds the "itemquestion" tag, so the second tap on Furniture opens a new sheet and does not find the old one still closing. In the reopened sheet I assume the added items come first, so the first minus control is the sofa's. I find the button by its "Update" text this time, because a reopened sheet probably labels it that way. I still need to confirm this in the layout.

The assertions match on the end of the price text with endsWith. That way a currency prefix or other formatting does not matter. They check the exact amounts "205.00" and then "155.00", so the test shows the sofa's share came off and not just that some price changed. Every step waits rather than sleeps, because the sheets load from the test server.